The sync parser classes, such as RefineryIdReader, take their JSON reader as an unclear type named i_2 from package g.e.a. This makes the parsing code hard to read and maintain. They should take the dsl-json JsonReader type directly, with no change in behaviour.

Right now RefineryIdReader holds a PetroleumRefinery and a reader of type i_2, and it implements ReaderHelper.OnReadObject. The name i_2 says nothing about what the reader is. The same opaque type shows up across the parser package: RefineryReader, StationReader, the OilProduct readers, and SyncFullReader, which implements i_2.g_2. That last one maps directly onto JsonReader.ReadObject. The clear choice is to reference com.dslplatform.json.JsonReader by name. Wrapping or aliasing the type would only add another layer.

In this class, only the import, the field type and the constructor parameter change. The stored field and the constructor assignments stay the same. The class body probably calls methods on the reader, and those calls have to resolve against JsonReader's real method names. I still need to check that part. ReaderHelper and every caller that builds these readers must also move to the new type at the same time, or the code will not compile. A test should parse a sample sync payload and confirm that the refinery id ends up set exactly as it did before.